When a text style asks for a generic font family other than sans-serif, such as serif, together with a specific weight, the typeface we resolve always comes from the sans-serif family: thin, light, medium, black or the plain face. The requested family is silently dropped, so serif text at weight 300 shows up as sans-serif-light. The resolved typeface should honour the requested family's weighted faces, and fall back to that same family rather than to sans-serif.

In `SharedHelpers.i(o_2 family, FontWeight weight, int style)`, the weight is divided by 100 into a bucket, and each bucket maps to a hard-coded family name: "sans-serif-thin", "sans-serif-light", "sans-serif", "sans-serif-medium" or "sans-serif-black". The `family` parameter is never read. The method then tries that name and throws the result away if it equals `Typeface.create(Typeface.DEFAULT, …)` or `createTypeface(null, weight, style)`. If nothing usable remains, it falls back to `createTypeface("sans-serif", weight, style)`. Callers passing a serif generic family therefore get sans-serif glyphs. The cause is that the family names are literals instead of being built from the family.

I'll build each name from `family.name` with the same suffixes ("-thin", "-light", "-medium", "-black", or no suffix), and use `family.name` for the final fallback too. The bucket boundaries stay as they are. I'm reusing the existing check that discards a result equal to the default typeface, because many families probably don't ship every weighted variant. A missing "serif-black", say, should then land on plain "serif" at the requested weight, not on sans-serif. I still need to confirm that `o_2` exposes `name` and that it holds the platform family string callers expect; the other files probably change for that. The example comment needs updating as well. Tests should check three things: serif at weight 350 resolves via "serif-light", a missing variant falls back to "serif", and sans-serif requests resolve exactly as before.